The shared app bar and button composables have new parameter names. The app bar now takes `enabled`, `onLeadingClick` and `actions`. The secondary button now takes `buttonText`. The credit monitoring alerts screen still uses the old names, so it no longer builds against them.

Bring this screen in line with those APIs. Back must still pop the navigation stack. The alert cards, their detail rows and the Acknowledge/Dispute/"Disputed" behaviour must look and act as they do today.

The main content composable has also grown into one very long function. Make it easier to read and maintain.

Today `CreditMonitoringAlertsScreen` wraps its content in `SpringTopAppBar` using `showBackButton`, `onBackClicked` and a `title` slot. The content is built inline: the screen calls `CreditMonitoringAlertsScreenContent` with the alerts and three lambdas that route to the view model and the nav controller. That content function draws a dispute-center card first. It then composes every alert card inside a single lazy item, one long block covering the detail rows, the personal-info-change previous/current values, the acknowledged rows and the action buttons. The shared components have since been renamed, so these call sites are the immediate breakage. In other screens the app bar's back handler is now `onLeadingClick`, the toolbar title goes into `actions`, and `SecondaryButton` takes `buttonText` rather than `text`.

I'll make the mechanical renames first. In `SpringTopAppBar`, `enabled = true` replaces the back-button flag and `onLeadingClick` still calls `navController.popBackStack()`, so back keeps returning to whichever screen opened this one. The title composable moves into `actions`. I'm pointing it at a shared singleton lambda, `ComposableSingletonsCreditMonitoringAlertsScreen.lambda1`. The name is unclear, and I need to confirm it still renders the "alerts" string. In `GoToDisputeCenterCard` the button label moves to `buttonText` and the fixed "Dispute Center" action string stays as it is.

For readability I'm pulling two blocks out rather than reflowing the existing one. The screen body becomes a call to `CreditMonitoringAlertsScreenLambda(homeScreenViewModel, springViewModel, navController)`, which owns the wiring of dispute, acknowledge and dispute-center navigation. The per-alert cards move into `CreditMonitoringAlertsItem`, which receives the alerts, both callbacks, the dispute text and the context. I could have converted the single `item { forEach }` into `items(alerts)` for true laziness. I'm keeping the existing single-item structure so the scrolling behaviour doesn't change in the same step.

The content function's signature changes with it. The order becomes `disputeCenterClicked`, `acknowledgeAlert`, `disputeAlert`. `acknowledgeAlert` now accepts a nullable `String?`, and `disputeAlert`'s parameter is named `actionStr`. Because these are all string-to-Unit lambdas, a reordering like this can compile even with arguments swapped. Every positional caller needs a look, and named arguments are the safer choice. I'm updating the comment on `disputeAlertText` to say it is both the button's text and the value handed to the callback. I must check that the wrapper maps whatever it receives to the right alert id before calling `springViewModel.disputeAlert`.

Edge cases carry over into the extracted item and must survive the move:
- Null fields show "--".
- Previous/current values appear only for `AlertType.PERSONAL_INFO_CHANGE`, with `Address` drawn as a block.
- The acknowledged-date row appears only when `isAcknowledged == true`.
- Acknowledge wins over Dispute.
- A status of `ALERT_STATUS_DISPUTED` shows the plain "Disputed" label.
- A blank alert id must not fire a dispute.

With `acknowledgeAlert` now nullable, the item may call it without an id. The handler should probably ignore a null id rather than send it on.

The preview must also change. It switches to named arguments in the new order, and it builds `CreditMonitoringAlertDto("type", "", isNew = true)`, which relies on defaults for the middle fields. Tests should pin down these behaviours:
- Tapping back pops the stack.
- An alert allowed both actions shows only Acknowledge.
- A disputed alert shows "Disputed" and no button.
- The personal-info rows appear only for that alert type.
- Acknowledge and dispute taps reach the view model with the correct alert id.